The meta string table reader depends on the launcher's i18n string-map classes, tying meta persistence to the launcher. The meta layer now shares those classes, so the reader should use the shared string-map types. It should pass read failures on to callers.

Today MetaStringTableReader.load builds an XmlStringMapImpl from the launcher's i18n package, loads the stream into it and returns it as an IStringMap, with no checked exception in its signature. MetaStringTable now keeps one IStringMap per locale and fills it through the shared XmlStringMapImpl in com.vellelia.yes.i18n. That class's load declares throws Exception and always closes the stream. So the reader must switch its imports to the shared package, or it would hand back a different IStringMap type than the table uses, and it must deal with the checked exception.

I will propagate the exception rather than wrap it in a runtime exception. That matches MetaStringTable.load, which already throws Exception, and keeps parse and IO errors visible. Callers of MetaStringTableReader.load now need a look, because they will have to catch or declare the exception. Whether the launcher copies can go away also needs checking. A test should show that load returns the file's sections and entries, that malformed XML raises an exception instead of returning an empty map, and that the stream is closed either way.